When the location fix comes in, the recommend interactor asks for the list with a bare numeric type, 5. Nobody reading it can tell which list that means, and it can drift from the type values the recommend screen uses. The request should name the popular list explicitly.

Right now onLocationChanged in RecommendInteractorImpl calls loadRecommendList with the literal 5 in both branches. One branch passes the fix's latitude and longitude. The other passes 0d, 0d when the location is null or getAMapException reports a nonzero error code. So the "which list" argument is a magic number. If the recommend screen ever renumbers its types, this call silently asks the server for something else. I want to refer to the popular type through RecommendFragment.TYPE_POPULAR, so the fragment stays the single place that defines the type codes. That is probably better than a private constant here, which would just duplicate the value.

The fragment constant has to exist with value 5, or the request changes meaning. That needs a look in RecommendFragment, and any other callers passing raw type numbers probably deserve the same treatment. Both branches, the good fix and the fallback, must use the same type. A test should confirm that each path still sends type 5 together with the expected coordinates.